The location processor is built, wired and started by hand in the application's onCreate, and nothing tracks who uses it. I want it to come from a shared holder that builds and starts it once on first request and records each owner, so later owners get the same running instance.

Today BaseApplication creates an app.rx ObservableBuilder(0, 0) as the controller context. It passes that context to the LocationProcessor constructor, then sets appContext.dependencies from the AppComponent behind orderViewModel.appComponent.componentHost, then calls start(). The kind-6 path on app.messaging.ObservableBuilder is a stub, and getProcessor throws. I want a holder built from the pipeline whose getProcessor lazily creates the processor, starts it and adds the owner to a set. The holder needs a way to construct the processor from itself plus the pipeline, and the context wiring now done in onCreate has to move into that path.

So I add a LocationProcessor constructor that takes the holder and a PipelineBase. It delegates to the existing constructor with a fresh context builder, then fills appContext.dependencies from the application component. That keeps the current ordering, where dependencies are set after construction but before start(), which getProcessor calls. The holder argument goes unused for now. It mainly picks the overload, and it probably matters once owners release the processor. I could instead keep the wiring in the holder, but that would leak the processor's internals into messaging code.

getProcessor is synchronized, so concurrent first calls should build only one processor. A test should check that two owners get the same instance, that start() runs once, and that dependencies are set before start.